On the list screen with dynamic, placard and member tabs, two paging problems show up. If a load-more request fails, the next scroll to the bottom asks for the page after the failed one, so that page is silently skipped. And when a refresh to the first page comes back empty, the old rows stay on screen even though the data behind the list has been cleared. Failed pages should be retried, and an empty first page should show an empty list.

In onLoadMore, pageNo is incremented before the request for the current type is sent. Nothing lowers it when the request fails, and the existing comment already admits that a failed load skips that page. The simplest fix that keeps the current flow is to step pageNo back in showError, but only while it is above 1, so it never drops below the first page. I could instead increment only on success, but pageNo is read in each result callback to tell a refresh from an append, so changing when it moves would touch every callback. Undoing it on error is the smaller change. Empty non-first pages keep the raised pageNo, and I will update the comment to say so. Whether showError is also called for refresh failures, where pageNo is 1, probably needs a look, but the guard covers that case.

For the second problem, the dynamic, placard and member callbacks each clear their backing list when pageNo is 1. They then return early on empty data, before any adapter refresh. I will call notifyDataSetChanged right after the clear, guarded by a null check on listView.getAdapter(). That way the early return still leaves a consistent, empty view. Tests should check two things: a failed load-more followed by another load-more requests the same page, and a first page that comes back empty leaves the adapter with no items.